The video playback screen's delete, rename and dismiss handling no longer lines up with the action-listener contract that its dialogs and the shared button click listener expect. The click listener also reads a static code from the activity that the activity does not declare. The screen should build and behave as before: confirming delete removes the file, and confirming a rename renames it.

Right now VideoPlayActivity implements VideoActionListener through onDelete(int), onRename(String) and onDismiss(). The click listener, though, opens the confirm dialog from deleteDialog and the rename dialog with activity.position. Its comments name deleteItem and renameFile as the handlers. Its switch branches also read VideoPlayActivity.defaultCode. So the callback names the dialogs call are probably deleteItem, renameFile and dismissConfirm, and the @Override methods here no longer match them. I'll check the interface to confirm this.

The fix is to rename the three overrides to match and leave their bodies alone. Delete still calls FileNameBuilder.deleteFile on filePath, scans that same path, posts the refresh and closes the screen, and it still ignores index. I also need to declare a public static int defaultCode of 0 on the activity, because the listener reads it. Sibling activities get the same kind of constant. I'd rather not add wrapper methods under the old names, because that would leave two names for each action. A test should confirm that confirming delete deletes filePath, that confirming a rename reaches renameFile with the typed name, and that dismissing does nothing.